The tab pager adapter in the theme details screen extends a base class with the unclear name `i0_2`, imported from the fragment package. That name doesn't say what the adapter is built on. It should clearly extend the standard fragment pager adapter so readers and tooling understand it.

Right now `TabPagerAdapter` in `ThemeDetailsActivity` takes a `FragmentManager?` and passes `fm!!` to a superclass imported as `androidx.fragment.app.i0_2`. That name is unclear. From how the class is used, with a fragment manager constructor argument, index-aligned fragments and titles, and `addFragment`, it is probably the AndroidX `FragmentPagerAdapter`. I'll switch the import and the supertype to `FragmentPagerAdapter` and keep the constructor argument as `fm!!`, so a null manager still throws as the doc comment says.

The single-argument `FragmentPagerAdapter` constructor is deprecated in favour of one that takes a behavior flag. I'm not adding the flag here, because that would change lifecycle behavior beyond a rename. I still need to check that the overridden methods (`getItem`, `getCount`, `getPageTitle`) match the real signatures and still compile. A test should confirm that the pager shows the same tabs, titles and fragments as before.